Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a list row by its text, tapping a row, and opening an activity while keeping its controller. These should be shared by every job test, so that the copies no longer drift apart and new tests stay short.

In HomeJobTest there is a private static text(View, int) that finds a TextView by id and returns its text as a string. OrderListJobTest and MapShareJobTest each have a copy of it. Row lookup and row tapping are also copied, in MoneyJobTest and EnvelopeNoticeJobTest. Login steps and the open/openNext controller handling repeat in the same way. I am moving these into JobTestBase as protected helpers. Subclasses then resolve text() through inheritance, and the private copies can go. Once HomeJobTest's copy is gone, its android.view.View import has no other use, so I drop it. TextView is probably still needed there for other casts, so that import stays.

One thing to check is that the shared text() has the same signature, (View, int) returning String, so that existing call sites keep compiling without edits. I also need to make sure no subclass keeps a private method with the same signature, because weaker access on a method that hides the shared one would not compile. The behaviour is unchanged, so the existing tests serve as the check. HomeJobTest's assertions on text still have to pass against the base helper.